In the photo gallery grid, every photo cell is a fixed square sized to the computed avatar size, but the add-photo button in the last slot does not follow that size. It should match the other cells so the grid stays uniform.

In getView, the convertView gets AbsListView.LayoutParams of mAvatarSize by mAvatarSize, overriding what the layout declares. For the last position, though, the else branch throws that view away. It inflates a fresh photo_gallary_item with the parent and attachToRoot false, then points imgAvatar at ic_add_photo. That new view never receives the square params. The inflated params come from the XML, so the add-photo cell probably renders at a different size from the photos around it.

I could reorder things so the size is set once after the branch. The simplest fix, though, is to apply the same mAvatarSize square params right after inflating in the else branch, and to note this in the existing comment. I am leaving the rest alone. That includes inflating a new view instead of reusing convertView, and the handles grabbed before the branch that no longer point at the returned view. A test should check that the last cell's width and height equal mAvatarSize, just like a photo cell, including when a view is recycled.